The list adapters use field names that do not say what they hold. In the first adapter, `num` and `chars_blue` are really a per-row pick and the shared table of background drawables that rows are drawn on. The other adapters use the same confusing names, and `name` or `src` for the item indices. Anyone reading or testing the random-background logic has to work out what these mean first. I want clear, consistent names for the background table, each row's chosen background and the item indices in all the adapters. What each list shows and how backgrounds are picked should stay exactly as it is.

In ListAdapter1 the constructor sizes `num` to `name.length`. It fills a list with every index into `chars_blue`. For each row it then takes a random entry out of that list and stores it in `num`, so each row gets its own background. getView loads `chars_blue[num[position]]` through the image loader. The logic is fine. The names are the problem. `num` says nothing about being an index into the background table. `chars_blue` suggests blue character art, but it is really a list of the `ddd` drawables used as row backgrounds. So I'm renaming `chars_blue` to `backgrounds` and `num` to `backgroundIndex`, and updating the constructor loops and the getView lookup to match.

I could instead store the drawable resource IDs in one array and drop the index array. That would change what the field holds. The existing test checks that the four picked values are distinct, and it reads the index array to do so. Keeping an index per row and only giving it an honest name keeps the same data in the same place. The selection stays as it is: the same shrinking `indices` list, the same `Math.random()` bound, the same draw without replacement. The comment about name1 holding at most 33 entries still describes the loop correctly. I'm not touching the constructor parameters in this adapter.

The same pair of fields appears in ListAdapter2 and ListAdapter3. There they are filled with replacement: `(int)(chars_blue.length*Math.random())`. I rename them identically, so the three adapters read the same way. Those two adapters, and ListSearch, also keep the item indices in `name` or `src`, passed in as `name1` or `image_src`. Each value indexes into `MainActivity.name_app` or `MainActivity.order_app2`. `series` and `seriesIndices` describe that better. I update the javadoc comments that mention the old parameter names, plus `getCount`, the favourites lookup key `"M_"+series[i]` and the text lookups. The key string itself stays the same, so stored favourites still match. Anything else that reads these package-visible fields directly probably needs a look too.

The one known outside reader is MainActivityTest. It casts the list adapter to ListAdapter1 and reads `num`, so it has to read `backgroundIndex` instead. Nothing else in that test changes. It should still pin down that four rows give four distinct background indices. That is the property the draw-without-replacement loop promises, and it confirms the rename left that loop behaving the same.